Several media files lose details when opened for file info. In MP4/QuickTime files, iTunes-style metadata items such as a numeric rating or a title do not come through reliably. A movie whose header sits after a media data block of 2 GiB or more is not read, so its duration never appears. A WMA encoding time should show up as a readable date. Opening AVI details appears to leave the file open afterwards. I want all of these handled correctly and covered by regression tests so they stay fixed.

In the QuickTime parser, findOffset reads the atom size as an unsigned 32-bit value and then casts it to int before widening it to long. For an mdat of 0x80000008 bytes that cast turns the size negative, so dataLength becomes negative and the parser cannot skip to the moov atom that follows. Removing the cast keeps the unsigned value, which fits in the long. I am not adding a separate 64-bit path here, because this size fits in 32 bits. The test writes ftyp, then an mdat header claiming 0x80000008 bytes, seeks past 2 GiB in a sparse file, writes a movie with an mp4a track, and expects "play duration : 2000(ms)".

The integer metadata branch, the case for data type 21, switches on metadataKey to pick 1, 2, 4 or 8 bytes. That is the wrong quantity. The width of an integer value is whatever is left in the data atom after its header, so the switch has to use remainingBytes(). A one-byte rtng value of 4 under the mdir handler should then come out as "rtng : 4".

The keyed-metadata branch calls mapTagName but throws away the result. It then compares the literal "" against the Apple key names with ==, so none of those branches can match, and the fallback checks "".length(). So nothing is ever stored. I will keep the mapped name and compare it with equals, storing it under its own name when it is not one of the known keys. The test also puts a ©nam title under the plain meta handler and expects "Title : Song", so that the path for ordinary items is exercised next to the rating.

The other two problems are probably in code I still need to look at. The WMA extended content description has to turn a QWORD WM/EncodingTime, which counts 100-nanosecond ticks since 1601, into a UTC date. The test uses 132223104000000000 for 2020-01-01 and expects "general_encoded_date : 2020-01-01 00:00:00 +0000". For AVI, the file handle opened while reading details must be closed on every path. The test checks that no entry under /proc/self/fd resolves to b.avi, so it depends on Linux-style procfs being present. A BitUtil.readBits fix for a 32-bit read at a nonzero bit offset, which needs a fifth byte, goes with this work and gets its own small test in BinaryReaderTest.

The new tests need RandomAccessFile to build the sparse file, and assertFalse for the descriptor check. The test file's atom, asf and chunk helpers already handle the byte layouts.